The player tints the status and navigation bar icons to match how light or dark the cover makes it look. That logic sits inline in the screen and nothing tests it. Icons must follow the cover while the player shows and go back to the theme's look when the player leaves. Otherwise bars stay unreadable on other screens.

Right now playerScreen runs a DisposableEffect keyed on context, view, topIsLight, bottomIsLight and baseIsLight. It gets the insets controller from the activity's window for the view. It sets isAppearanceLightStatusBars to topIsLight and isAppearanceLightNavigationBars to bottomIsLight. On dispose it puts both back to baseIsLight. If activity is null, nothing happens at all. The logic is right, but it is an anonymous lambda that can't be reused on its own. I plan to move it into a named StatusBarEffect that takes activity, view and the three flags, and pass that as the effect. The keys stay exactly the same, so it re-runs when the same things change.

The restore step sets both bars to one value. A helper that applies one light flag to both bars, like the new ViewWindowController, fits that step. Whether StatusBarEffect uses it still needs checking. The test should show the player with the green cover and let it settle. Then both appearance flags must be false, and the status bar colour 0, which is probably set elsewhere and needs a look. After that it should remove the player through a shown toggle and check that both flags become true again.